The single-camera live view has a cluster of bugs. Closing the screen while a connection is still being made leaves the device login, player port and SDK running. Closing it normally also leaves player ports open. The "next camera" button never hides on the last camera. A failed video stream shows no message. A bad service port also throws away a valid channel number. Pan/tilt/zoom stops are sent for a fixed command, so some motions keep going. A second recording starts its countdown from wherever the first one stopped. A failed preset save leaves the wait dialog up.

The connection runs on a background thread that initialises the SDK, logs in and starts the stream. onDestroy releases what exists at that moment: it stops the preview, logs out and cleans up the SDK. If the user leaves while the thread is still connecting, m_loginHandle is probably still 0 at destroy time, and the thread then logs in on a dead screen with nobody left to release it. onDestroy also never frees the player port m_iPort or releases nPort. I want the thread, once it finishes, to post back to the main handler. If isDestroyed() is true and a login handle exists, it frees m_iPort when it is non-negative, stops the preview, logs out and cleans up. Running this on the handler keeps it in the same thread as onDestroy, so the two checks don't interleave. One thing still needs a look: whether Logout zeroes m_loginHandle and whether freePort resets m_iPort. If they don't, a screen destroyed after a successful login would be torn down twice. nPort and m_iPort are separate fields and their roles are a little unclear, so I release both in onDestroy.

The prev/next check compares currentIndex against ipcList.size(). An index can never equal that, so the next button stays visible on the last camera. The right bound is size() - 1. Along the same lines, the rename handler writes into ipcList at currentIndex with no bound check, so I guard it with currentIndex < ipcList.size().

preview() runs init, then login, then stream. A stream failure returns false without telling the user, while a login failure reports through error(). I add a "视频预览失败" error there, so only an init failure stays quiet, and I update the method comment to match. In the login setup, the port and channel are parsed in one try block. A malformed service port falls back to 37777 but also skips the channel parse, so m_nGlobalChn keeps its old value. Two separate try blocks fix that without changing either fallback.

The PTZ stops are the part that needs care. The pinch handler sends command 4 on a rise in distance and 5 on a fall. Finger lift and cancel always send the stop as 4, so a zoom-out is never stopped for the command that started it. The single-finger release always stops command 1, whatever direction the swipe chose. I'd rather record the last command actually started than work the command back out from the gesture state. So both the pinch path and the directional path set a lastPtzCommand field just before they send, and all three stop calls use it. It starts at 1, so a tap with no movement sends the same stop as before. Only the command argument changes; the speed and flag values stay as they are. The touch comments change to describe this.

In startRecord, the label is set to "00:30" but mRecordSecond is never reset, so a second recording counts down from leftover time. Setting it to 30 right before startUpdateTimer fixes that. For addPreset, the onFailure callback of the server save is empty, so the wait dialog stays up. Calling error("添加预置点失败") there should report the failure and, as the updated comment assumes, probably close the dialog through the error path. That is worth checking.

Tests should check these things: the next button is hidden at the last index and shown before it; a bad port still leaves the parsed channel in m_nGlobalChn; a stop after zoom-out or after a directional swipe uses the command that was started; a second recording begins at 30; a failed preset save dismisses the dialog. For teardown, a screen destroyed mid-connect should end with a logout and cleanup once the thread finishes, and no double release when destroyed after login.